Callers working with the view model expect names that describe the coordinate spaces involved, such as section point to sample coordinates and offset to view coordinates and back. Today only fromPoint, toScaledPoint and fromScaledPoint exist, so those callers don't compile. Provide the expected names without changing any behavior.

ViewModelBase already has several alias methods. toScreen forwards to toScaledPoint and toScreenY forwards to secondaryToScaledFloat, and a single short comment above them records the other names callers use. fromPoint turns a section point into a Point3D by asking the model, and toScaledPoint and fromScaledPoint convert offsets to and from view space. What is missing is the coordinate-space vocabulary some callers use: toSampleCoords, toViewCoords and fromViewCoords. I'll add them as one-line delegates in the same style. I won't rename the originals, because other code probably still calls them. toSampleCoords follows fromPoint and is final. The view pair stays non-final like toScreen, so a subclass that overrides toScaledPoint still changes both names.

A related action class gets a matching alias, getMinWidth, for getSize. A test should pin down that each alias returns exactly what its target returns for the same offset, including after a subclass overrides toScaledPoint.